When a module is launched through the MegaWizard editor without a wizard file, or obtained through the launcher manipulator, it runs as the bare module. The module's behaviour should respect the launcher's debug setting and whether the IP is deferred. Today that information never reaches the module.

In MegaWizardEditor, the module is created and checked inside a try block that catches RuntimeException. If creation fails, an error is logged and the editor exits with WIZARD_CANCEL_RETURN_CODE. Otherwise the raw module is used as is. IPLauncherManipulator likewise hands back the bare module once it has checked that the module is not null. Neither path consults the debug flag or isDeferredIp from the MegaWizardProperties, so behaviour that depends on them cannot apply.

I plan to wrap the module in a decorator, WrappedModule, built from the module, getDebug() and isDeferredIp(module). I prefer this to threading those flags through every caller. In the editor I wrap only when getWizardFile() is null, so the wizard-file path keeps the plain module. The wrapper probably has to forward every interface the module implements, so instanceof checks elsewhere still need a look. Tests should confirm that the flags reach the wrapper and that the wizard-file path gets no wrapper.